A file query over a delimited or fixed-width text file cannot produce any rows today. The text handler holds the settings for such a file: its code page, the row to start at, and the name and data format of each column. Nothing reads the file with those settings and turns it into typed rows that the ranges can consume. Reading a text file should honour those settings, cap the number of rows when a preview asks for fewer, and give numeric columns numbers and other columns text. Until then, text-file sources are unusable in a workbook.

The abstract `Text` handler keeps per-column settings in lists it grows on demand, and the class also relies on a code page, a start row, a column name and a data format per column. None of this is ever applied to actual file content. The file query needs to open the source's stream and get back a row source with metadata, so the missing piece is the step from a stream to typed rows. That step belongs on the text handler, because the handler owns every setting the step depends on.

Splitting a line differs between the delimited and the positional handler, so I make `splitLine` abstract and keep everything else shared. Both concrete subclasses then have to implement it, and I still need to check each of them. Decoding goes through a reader built from the code page. A code page of 0 means the platform default. 1200 maps to UTF-16LE and 65001 to UTF-8. 1250 through 1258 map to the windows- names, and anything else tries the x-windows- name, then the MS-prefixed name, and finally falls back to the default charset. This way an unknown code page still reads the file rather than failing.

I read every kept line into memory before building any rows. A streaming cursor would be leaner, but two things are only known after the last line. One is the column count, which is the widest line. The other is whether a general-format column is numeric, since that requires every non-blank value in it to parse. Streaming would need two passes over a stream that may not be rewindable. A preview already limits the work through `maxRows`, where 0 or less means all rows. The reader is closed in a finally block, so the caller does not have to close it.

Several rules need to be stated exactly. Line numbers start at 1, and a line whose number is below the start row is skipped. Empty lines are skipped too but still count toward the line number, and they do not count toward `maxRows`. A column with format 2 is numeric. A column with format 0 is numeric only when at least one line exists and all its non-blank fields parse as doubles after trimming. Formats 1, 9 and anything else give text. A row shorter than the widest line is padded with empty fields, and an empty field becomes a cleared value rather than an empty string. A column with no name, or only a blank one, is named "Column" plus its 1-based number. Metadata is built as a `FieldSet` of `FieldDefinition`s typed DOUBLE or VARCHAR, with no group, and rows come from one reused builder via `take`.

The result is a small in-memory `RowSource`. Its `next` advances at most to one past the end and returns false from then on, and `close` jumps to the end. `buildRow` returns null before the first `next` and after the end. `getValueAt` then returns the null query value rather than throwing. The file query depends on this to hand rows to the ranges and to cap previews, and it probably still needs a look to confirm it closes its stream only once.

Tests should cover the following. The start row and empty-line skipping, including the line-number counting. The `maxRows` cap, and 0 meaning all rows. A general column turning numeric only when every non-blank value parses, and staying text when the file has no lines. Forced formats 1, 2 and 9. Ragged rows padded with cleared cells. Default column names. Each code-page branch, including the fallback for an unknown page. The cursor behaviour before the first row, at the end, and after `close`.